The verify screen's SMS receiver accepts the SMS-retrieved broadcast from any sender. It should only take that broadcast from Google Play services, so another app cannot fake a consent result. The existing test that sends the broadcast must keep passing once this holds.

Right now VerifyActivity registers smsBroadcastReceiver with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Any app can therefore send that action, carrying its own status and consent intent, and the activity would act on it. The SmsRetriever API already defines SEND_PERMISSION for this purpose. I'll pass it as the broadcastPermission argument of registerReceiver, with a null scheduler, so the main thread handler stays as before. That is simpler than checking the sender inside onReceive, which is not reliably possible anyway. The registration stays inside the existing try/catch, and unregisterReceiver in onStop needs no change.

The side effect is in VerifyActivityTest. The test broadcasts through context().sendBroadcast, and under Robolectric the app is the sender. Robolectric should then drop the broadcast, because the app lacks the permission. So before sending, the test has to grant SEND_PERMISSION through shadowOf(RuntimeEnvironment.getApplication()). That stands in for Play services holding the permission. The test then still checks that the consent intent is started for result.